The action classes still read the animation config through the old names: startFrame, endFrame, loops and animId on ConfigTable entries, and actor.weapon for reload timing. These have been renamed elsewhere, so BulletReloadAction and its siblings no longer match the config and actor API. Bring them back into line so the code compiles and the reload timing keeps working.

BulletReloadAction builds its PlayerTrackingAction from ConfigTable.bulletReload's start frame, end frame and duration. It derives the loop count as the actor's bullet reload time divided by that duration, plus one, cast to int. It then adds the actor and actor.attachment as targets using the entry's animId. The config entry's fields now go by startValue, endValue, count and index. The reload time accessor has moved from actor.weapon to actor.data. This is a rename, not a behaviour change, so I only swap each reference for its new name and leave the arithmetic untouched.

The same substitution applies across the sibling actions: the Aim*, Squat*, Stand*, TuJiStand and ClipReload classes. Some of them use a literal duration of 1500 or a literal target index of 2, and those literals stay as they are. Any other callers of the old names probably need the same treatment. A test should check that the reload loop count still equals getBulletReloadTime() divided by duration, plus one, and that both targets get the entry's index.